The service-8 response classes still sit on the old protocol layer. They import the unpacker helpers from the pack package, and Response and ResponseType from service.protocol, and they override parse. The base types and unpack utilities now live elsewhere under different names. These classes need to follow so that they compile and stay registered for their commands.

LongStringListResponse is tagged with ResponseType(service = 8, commands = {"5", "6"}). Its body is read in parse, which pops a timestamp first. Only command 5 then carries a name list, and for command 6 the names stay null. The move to the new protocol layer renames the annotation to ResponseCommand, with attributes serviceId and commandIds. The Response base moves to protocol.response, the unpack helpers move to push.packet.unpack, and the override becomes unpackBody. Keeping the old names is probably not an option, because this class would then point at types that are gone.

The sibling classes need the same mechanical edit: ValueAckResponse, ItemResponse, OrderedListResponse, ValueListResponse, ValueResponse, IdListResponse and TimedListResponse. None of the parsing bodies change, and their read order stays as it is. OrderedListResponse reads the total before the list, and TimedListResponse reads it after. A test should check that commands 5 and 6 both still map to this class under service 8. It should also check that command 6 leaves the names null while command 5 fills them after the timestamp.